The view binding classes for the internship detail screen and its sibling screens (explore, recommended, main) are noisy. Every lookup in `bind` repeats the view type as an explicit cast, even though the result is already assigned to a typed local. Each `getRoot` override carries a trailing comment naming the interface. These screens should read like clean, idiomatic binding code, with no redundant casts or comments. Behaviour must not change: the same views are bound, the same missing-view error is raised, and the root must still be a `RelativeLayout`.

In `ActivityInternshipInfoFullBinding.bind`, the code walks a nested chain of lookups: `applylink`, `cd`, `companyicon`, `fabShare`, `job`, `location`, `productitemdesc`, `productitemscroll`, `productitemtxt`, `salary` and `skills`. Before each lookup it sets `id`, so the failure path can name the first view that is missing. Every lookup is written as `(TextView) ViewBindings.findChildViewById(rootView, id)` or the matching cast for `CardView`, `ImageView`, `FloatingActionButton` or `ScrollView`. `getRoot` has `@Override` followed by a comment repeating `androidx.viewbinding.ViewBinding`, which tells the reader nothing the `implements ViewBinding` clause doesn't already say.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. That lets Java infer the target type from the assignment. I still need to confirm that signature in the viewbinding library version this project uses before I drop the casts, since the code won't compile otherwise. If the method is generic, the compiler still emits the checked cast at each call site. A view found under an ID but with a different type therefore still fails with `ClassCastException` before the null check runs, exactly as the existing comments in the sibling classes describe. The `(RelativeLayout) rootView` cast is different. `rootView` is a plain `View` parameter, not a generic return, so that cast has to stay, and the comment explaining it stays true.

I'm keeping the nested-if structure and the `id` tracking rather than flattening this file into the early-throw style used by `ActivityRecommendedfullinfoBinding`. That would be a larger rewrite with more room for error, and it isn't what's being asked. In that recommended class, though, each failure block uses its own name (`missingId2`, `missingId3` and so on). Since each local is scoped to its own `if` block, they can all be `missingId` without any clash. I'll make the same cleanup there, along with the cast removals in `ActivityExploreinfoallBinding` and `ActivityMainBinding`, so all four classes match.

The constructor call stays as it is, including passing `main` both as `rootView` and as the `main` field. The return type of `getRoot` also stays `RelativeLayout`.

A test should pin down three things for `bind`:
- When a fully inflated `activity_internship_info_full` layout is passed in, every field is non-null and `getRoot()` returns the same view that was passed in.
- When a required ID is absent, the thrown `NullPointerException` message contains "Missing required view with ID: " plus that resource name, and it names the first missing view in lookup order.
- A root that is not a `RelativeLayout` still fails with `ClassCastException`.